The generated Hilt base for DeeplinksHandlingActivity does not use the real Hilt and AndroidX types. It depends on classes from a package called `unnamed` whose names (a99, c93, d93, f6, fv1, p16) are unclear. As a result it does not build against the published libraries, and it is hard to tell what each call does. I want this base class to use the genuine Hilt component-manager, view-model-factory, cast and context-listener types, the same way the other activity bases are being brought in line. Injection and view-model behaviour must stay exactly as they are now.

Right now Hilt_DeeplinksHandlingActivity extends AppCompatActivity and implements d93. It keeps a volatile f6 component manager that is built under a lock with double-checked creation. It registers a p16 listener so that inject() runs once a context is available. Inside inject() it casts itself through a99.a before calling the generated injector. getDefaultViewModelProviderFactory returns fv1.a(this, super's factory). The structure matches a normal Hilt activity base. Only the types are the unclear `unnamed` ones, and nothing about their contracts is guaranteed.

Reading the call sites, the mapping is clear. f6 is constructed with the activity and yields generatedComponent(), so it is ActivityComponentManager. d93 is the holder interface and c93 is what componentManager() returns, so they are GeneratedComponentManagerHolder and GeneratedComponentManager. a99.a is the unchecked cast, which is UnsafeCasts.unsafeCast. p16 is OnContextAvailableListener. fv1.a wraps the activity's default factory, which is DefaultViewModelFactories.getActivityFactory. I will swap each import, field type, return type and call to its real counterpart and leave the logic alone.

I am not rewriting the class beyond the type swaps. The double-checked locking, the injected guard, and the listener-based injection are the behaviour Hilt expects, so changing them would add risk for no gain. I also keep the public method names createComponentManager, getActivityComponentManager and componentManager. Other code may call them, and Hilt_BaseActivity probably keeps its own activityComponentManager name. componentManager() stays declared as the interface type while still returning the concrete manager, so callers that depend on the abstraction are not affected.

This base cannot be fixed alone, because the same `unnamed` types are used by the sibling bases. Hilt_BaseActivity needs the identical swap. Hilt_UserProfileActivity and Hilt_NewYearSparkleActivity cast to the holder interface and use the listener. Hilt_ComposeActivity and Hilt_FlashActivity use other placeholder names, including a DefaultViewModelFactories.create call and a ComponentManager return type, so they need aligning too. Probably other generated bases in the project need the same pass. I should search for any remaining import from `unnamed` before I call this done.

A test should first confirm that the module compiles against the real Hilt artifacts. At runtime it should confirm three things. Launching DeeplinksHandlingActivity injects its fields exactly once, even when the context-available callback fires again. generatedComponent() returns the same component on repeated calls. The factory from getDefaultViewModelProviderFactory resolves a Hilt-provided ViewModel instead of falling back to the plain default.